Tapping "clean cache" in the Mine screen opens a "正在清除缓存..." progress dialog, but it only closes, and the "cache cleared" confirmation only appears, when the size read back afterwards is exactly "0K". Whenever leftover data or a size format change makes it read anything else, the dialog stays up until the user backs out. The dialog should close and the confirmation should show every time clearing finishes.

Right now the clean_cache case shows cache_Dialog, clears the cache synchronously on the main thread inside a try/catch that only prints exceptions, then reads back ccValue. If the dialog is still showing, it dismisses it and calls showCleanCacheDialog only when ccValue.equals("0K"). That ties UI completion to the exact output of CacheClean's getFormatSize, where anything under 1 KB reads "0K". Any non-zero remainder, or any change to that formatting, leaves the spinner open. The only escape is setCancelable(true).

Making the string check looser, for example by trimming it or accepting other zero forms, would keep the same fragility. Clearing is synchronous, so reaching the isShowing check already means the work is done. I'll dismiss and confirm unconditionally there, keep the isShowing guard in case the user cancelled, and update the comments. The comment on getFormatSize should also stop saying the settings screens compare against it. A test should check that the dialog closes and the confirmation shows even when the size read back is not "0K", and also when clearing throws.